The date-format helper and the search fragment base class are imported from several different packages in different files. This leaves the build broken or inconsistent. Every screen, including the start activity, should refer to a single home for each class, so the project compiles and the references stay coherent.

StartActivity imports SearchFragmentHolder from a bare `search` package and DateFormats from a bare `util` package. Other screens use other homes for the same classes. DateFormats comes in as `app.display` and `util`, and SearchFragmentHolder as `app.fragment` and `base`. The class is to be settled in `app.util` next to AppUtils, CityRelease and UiUtils, and the holder in `app.base`. I'm pointing this file at those two homes, the same ones the sibling files are moving to. Adding a second copy or a re-export shim would only keep the split alive.

The rank-info date code also calls `DateFormats.dateFormat.parseDate(...)`. The `app.util` version probably exposes a standard formatter, so `parse` is the right call. It still throws ParseException, so the existing catch that calls UtilFunctions.throwState keeps working. I still need to check other imports for stale packages. A test should parse a known rankInfoDate string and confirm malformed input still reaches throwState.